The success and failure checks on `ResponseDTO` (`isSuccess`, `isSuccessWithNoData`, `isFailure`) are being read as properties across the codebase, not called as functions. The group mention screen, which loads and searches members, still calls them with parentheses. It needs to match so it keeps compiling and behaves as before.

Today `GroupSelectMentionUserVM` calls `isSuccessWithNoData()` twice. One call is in the member fetch via `repository.fetchMemberList`, which drops the current user from the result. The other is in `searchUsers`, which shows `dto.errorMsg` and returns early when the check is false. The same checks are moving to property syntax in other view models and in the notification activity. So the `ResponseDTO` API is probably turning these into properties, and the parenthesised calls here would stop compiling. I'll switch both call sites to `dto.isSuccessWithNoData` and leave the negation and branches as they are. This is only a syntax change, so behaviour should stay the same.

I'll still check the property's definition to confirm it matches the old function's logic. That matters most for a success with null data: the load branch falls back to an empty list, and the search branch must not toast. A quick test should cover a successful empty response and an error response for both paths, so any change in meaning gets caught. I'll also search for any remaining parenthesised call sites.